The login state collector writes straight into the view model's maintenanceFlag and forceUpdateFlag fields. Across the app, view model state is being reached through public accessors rather than raw fields. This collector should follow that pattern and still set both flags exactly as it does today.

The collector has two branches. In the first, any ObservableSuccess sets maintenanceFlag and every other state clears it. In the second, a success whose Boolean value is true sets forceUpdateFlag, and anything else, including a null success, clears it. Both branches call k on the field directly.

The view model probably exposes these as properties now, so direct field access either fails to compile or depends on a JVM field that is going away. Elsewhere in the app, callers switch to getters such as getSelectedDocuments or getSelectedAuthType rather than annotating the view model with @JvmField. I'll do the same and use getMaintenanceFlag() and getForceUpdateFlag(), leaving the branch logic and the unchecked Boolean cast untouched. I still need to check that both getters exist and that what they return still offers k. A test should pin that a success sets maintenanceFlag while other states clear it, and that only a success holding true sets forceUpdateFlag.